The back-to-top button's scroll listener in SearchSimilarActivity checks visibility against the bare numbers 8 and 0. Readers must know Android's encoding to follow the show/hide logic. The checks should use the named visibility states so the intent is clear without changing behaviour.

In the scroll listener, once the estimated scroll distance passes twice the screen height, the code shows backTopButton if its visibility is 8. Otherwise it hides the button if its visibility is 0. The setVisibility calls already use View.VISIBLE and View.GONE, so each comparison reads against a different vocabulary than the call it guards. I'll compare against View.GONE and View.VISIBLE instead, since those constants hold exactly 8 and 0. Behaviour stays identical, including the INVISIBLE case, which neither branch touches.

This is part of a wider sweep. The same cleanup applies to GalleryActivity, ContentDetailWebActivity (including a setBackgroundColor(0) that becomes Color.TRANSPARENT) and FadeAnimation's layer types. I'll leave the scroll-distance formula alone. Because nothing changes at runtime, a test would just pin down that the button appears past the threshold from GONE and disappears below it from VISIBLE.